GetPetsQuery and the other generated operation classes don't line up with the Apollo runtime API they implement. They call helpers through the unclear names a.c_2 and a.d_2, and they override methods named b() and c() where the Operation and Variables contracts expect the runtime's named methods. As a result, these operations probably don't compile or hook into the client correctly. The operations should implement the real Apollo interfaces and use the runtime's own request-body composition and query-document minification. The query text, field selections and request bodies must stay the same.

Right now GetPetsQuery imports a.c_2 and a.d_2. It builds QUERY_DOCUMENT by passing the full GetPets document, including both fragment definitions, PaginationInfo and PetSummaryFragment, through d_2.H. composeRequestBody hands the operation, its two flags and its scalarTypeAdapters to c_2.A. The unique identifier is exposed through an override called b() that returns OPERATION_ID. None of these names says what it does. The Apollo Operation interface expects operationId(), so b() can only override something if some other contract declares it.

The Apollo API module already ships both helpers, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify, in com.apollographql.apollo.api.internal. I'm pointing the calls at those and dropping the two a.* imports. I could wrap c_2 and d_2 behind better-named local functions instead, but that keeps a parallel implementation alive, and any drift in the minifier would change the document sent to the server. Using the library versions ties the document format and body layout to the runtime that parses the responses. I'm also renaming b() to operationId() so it actually overrides the interface method.

The same problem runs across the other generated operations, so I'm fixing them together. PetMedicationsQuery, OrderCreateFromPrescriptionsMutation and ApprovePrescriptionMutation get the same import and call swap. Every Operation.Variables override named c() becomes valueMap() returning Map<String, Any?>. That covers the two prescription mutations, UpdateMiveliaRecurringDateMutation, AddressUpdateMutation and DraftOrderCompletePayLaterApproveLaterMutation. DraftOrderCreateMutation uses its own OperationNamer type with operationName() methods, and those become name(). Several other files also change, and I need to check every remaining reference to c_2, d_2, b() and c() across the project. A few doc comments still mention d_2.H or refer to [d]. They're probably stale and worth a pass, but they don't affect behaviour.

There is one edge case I want to handle deliberately. The composeRequestBody overrides don't agree on parameter order. GetPetsQuery and PetMedicationsQuery take withQueryDocument first, while the two prescription mutations take autoPersistQueries first. Each site forwards its arguments in its own declared order. I'm keeping that forwarding as it is, but I still need to check each site against the parameter order of the library's compose so the two booleans aren't silently swapped. The GetPets document is long and contains escaped dollar signs. I'm passing the literal through untouched, so only the wrapping call changes.

A test should build GetPetsQuery with a few combinations of present and absent Input values for query, kindId and after. It should assert that QUERY_DOCUMENT equals the minifier's output for the raw text and still includes both fragment definitions. operationId() should return OPERATION_ID, and name() should give "GetPets". composeRequestBody should produce the expected JSON body for each pair of flags. For the mutations, a test should check that valueMap() returns the same keys in the same order as each marshaller: etag, id and vet for ApprovePrescriptionMutation, and input for OrderCreateFromPrescriptionsMutation.